The info bottom sheet that offers "add to today" relies on calls with unclear names (G9, g7, I9, t.a.a.d). These probably don't match the bottom-sheet fragment, context, show or logging APIs the project builds against, so the sheet may not compile, set up or appear. It should use the standard APIs so the sheet shows its text and tapping it adds the task to the plan. Sibling bottom-sheet dialogs need the same cleanup.

Right now DialogInfo overrides a method called G9(Dialog, int) and calls super.G9. It inflates bottom_sheet_info with g7() as the context and logs through t.a.a.d. It opens itself with I9(activity.getSupportFragmentManager(), getTag()). I can't tell what these names are meant to be. From their arguments and how they are used, they probably stand for setupDialog, getContext, Timber.d and show on BottomSheetDialogFragment. If G9 isn't a real overridable method, the @Override fails, or the dialog setup never runs and infoView, ButterKnife.bind and the click listener are never wired. The sibling dialogs are already being moved onto the same standard names, so I'm doing the same here rather than adding wrapper methods that keep the odd names.

So I rename the override to setupDialog and call super.setupDialog. I inflate with getContext(), log with Timber.d, which needs a timber.log.Timber import, and open the sheet with show(). I keep getTag() as the tag, which is null before the fragment is added, as it was. The try/catch blocks stay as they are. Whether Timber is set up with a tree in the application still needs a look. A test should confirm that showing the sheet inflates the layout, and that tapping the text calls callback.addTaskToPlan with an empty string.